Messages in the store-menu screens are shown through success- and error-flavoured snackbar helpers. These helpers are being retired in favour of the plain, general-purpose snackbar helpers, which take the message and a view. The sold-out items screen needs to call the general helpers for its error messages and its "product turned on" confirmation. The wording shown to users stays the same.

Right now SoldOutItemsFragment sends every message from showMessage through showErrorSnackbar. After a toggle, a Topping gets showSuccessSnackbar with the store_menu_product_turned_on string, and any other item gets showSnackbarWithActionAndDuration with a "check product" action. The category products, product detail and other sold-out fragments follow the same pattern. The success and error variants are probably thin wrappers that only add styling. I want one consistent set of calls, so they are being dropped in favour of showSnackbar and showSnackbarWithDuration. The fix is a swap of imports and call sites, not a new wrapper.

Error text from showMessage goes to showSnackbar. The Topping confirmation goes to showSnackbarWithDuration, so it still gets a duration and is not a bare snackbar. The non-Topping branch stays as it is. I need to check the parameter names wherever named arguments are used, because the replacement seems to take `view` rather than `root`. Every other caller of the old helpers must move too, or the old helpers cannot be removed. A test should confirm that both messages still appear with the same strings, and that toggling a non-Topping item still offers the detail action.